Across the app's Activity classes, results of findViewById are still explicitly cast, as in (AdView) findViewById(R.id.adView5) and (ListView) findViewById(R.id.list_view). These casts add noise and draw "redundant cast" warnings. We want the lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this Activity's onCreate, setContentView(R.layout.xm) runs first. Then findViewById(R.id.adView5) is cast to AdView before loadAd is called, and findViewById(R.id.list_view) is cast to ListView and stored in the khatu field. Since findViewById is generic and infers its return type from the assignment target, both casts are probably redundant. That is why lint flags them. Dropping them changes nothing at runtime: a wrong view type under either id would still fail, just at the implicit cast instead of an explicit one.

The same pattern repeats in many sibling Activities, such as Best11a, Best33a and Best21a, so I'll apply the same edit to each one. That keeps them consistent and clears the warning everywhere, not only here. Where a nearby comment mentions "casts", I'll reword it so it stays accurate. The inference depends on the declared types of mAdView and khatu, and khatu's field type still needs a look to confirm it is ListView. No behavioural test applies beyond a clean build and launching the screen to check that the ad and list still load.